In the settings list, the highlighted selection can be lost or go stale when the items list updates. If a user picks an item and the list then updates again while the view is alive, the restored selection should follow the user's latest choice, not whatever was current when the view was created.

Right now, in the view setup I compute selectedItemTag once, before observing viewModel.itemsList. It takes the in-memory selectedItem's tag if it is a FragmentItem, else the saved STATE_SELECTED_ITEM string. The observer lambda captures that fixed value. Every later emission of the list re-finds selectedItem using the tag from view creation. Any selection the user makes afterward is therefore overwritten on the next list update. The comment says the in-memory selection should win, but that only holds for the first emission.

My fix keeps the saved tag in its own value, savedItemTag, read once from savedInstanceState. Inside the observer I recompute the tag from the current selectedItem, falling back to savedItemTag. Emissions then always honor the latest choice. If the selected item disappears from a new list, find returns null and selectedItem becomes null. The next emission then falls back to the saved tag, which I accept. A test should select an item, push a new list, and check that the selection stays on that item.